When the downloaded episodes list finishes loading, the search query that gets re-applied comes from the online episode list, not from this screen's own search box. Downloaded episodes should be filtered by their own query, and that filtered list should become the playlist.

Right now, once DownloadedEpisodeFragment hides its loading view, it reaches into the static EpisodeListFragment.instance. If that instance and its searchView exist, it calls that fragment's onQueryTextChange with that fragment's query text. So the downloaded list never re-filters from its own search box. Instead the other fragment gets refreshed, and whatever side effects its query handler has, probably including setting the playlist, land on the wrong list. If EpisodeListFragment was never created, nothing is re-applied at all.

The fix is to call this fragment's own onQueryTextChange with its own searchView's current text, guarded by a null check on searchView. That check matters because the view may not be inflated yet when loading completes. That also lets me drop the EpisodeListFragment import and the cross-fragment coupling. A test should load downloaded episodes with a query typed into this screen's search box, and check that the shown rows and the playlist both match that query, whatever the online list's search holds.